In the audio cache service, many local variables and parameters are named for something other than what they hold, which makes the code hard to follow. The pending-download helpers say they take a file name, but they are keyed by the remote URI. The notification's "path" holds only a file name, and a cache map found by lookup is called a fragment. Intents for the downloader and the cache updater are both named after a media proxy, and three different broadcasts are each called "loaded". Names and comments should say what the values are, with no change in behaviour.

The service behaves correctly today, but its names mislead. In the progress branch, filePath is filled from fileNameOf(toPath), so it holds a bare file name and then becomes the notification's content text. In the method that switches the current cache, frag holds whatever getCache(filename) returns, and that is a complete AudioCacheMap already in memory, not a piece of one. isPending, addPendingDownload and removePendingDownload all take a parameter called filename, and the Korean comments above addPendingDownload and removePendingDownload say "파일명". Yet the download path calls addPendingDownload(fromUri), so the set actually holds remote URIs.

The same mismatch runs through the rest of the file. fileRead is only checked with exists() before a delete or before ALREADY_IN_CACHE; nothing reads it. mediaProxyIntent names the intent that starts FileDownloader, and startSetDownloaded reuses the name for the intent sent to AudioCacheUpdater. In startSetDownloaded, cacheKey is written into the AUDIO_CACHE_FILENAME extra, while fromUri goes into the KEY extra. So "key" points at the wrong value. broadcastCancelled, broadcastDownloaded and broadcastDeleted each build their intent in a variable called loaded, though none of them is the LOADED broadcast. setItemFlag takes a boolean named set, which reads like a verb next to cache.setFlag.

I want every name to say what it holds: a file name, an existing map, a URI, a file, a download intent, an updater intent, a cache filename, a broadcast, and a flagged value. I could leave the names and add comments instead, but that would sit beside code that keeps saying the wrong thing. The pending-download comments are the one place where wording does matter, so I will change "파일명" to URI there to match the parameters. A wider restructuring, such as merging the three broadcast builders, would mix a behavioural change into what should be a pure rename, so I will leave those methods alone apart from the variable name.

Every string must stay exactly as it is: action names, extra keys such as AUDIO_CACHE_FILENAME, KEY, PATH, FROM_URI and TO_PATH, and the MIME list. Receivers match on those strings. I also need to keep the field cache apart from the new local for the looked-up map. The merge condition compares the two, and then the field is assigned from the local. The null handling in the pending helpers stays the same: a null set means nothing is pending, and an empty set is released.

setItemFlag implements CacheServiceBinding, so I will rename the parameter there as well. Java does not require matching parameter names, but readers of the interface should see the same name. The activities and FileDownloader have similar misleading locals, so I will tidy them in the same pass. isPending is package-visible, so its callers still need a look to confirm they pass URIs and not cache file names. If one passes a file name, that is a real bug the new name would expose, and it should not be hidden.

Since nothing should behave differently, a test should pin down the observable contract. A download request for a URI should make isPending return true for that same URI, and false once success or failure removes it. The DOWNLOADED, DELETED and CANCELLED broadcasts should carry the same actions and extras as before. The updater intent should still put the cache file name under AUDIO_CACHE_FILENAME and the URI under KEY. The progress notification should show only the file name of TO_PATH, or an empty string when TO_PATH is missing.